The download screen can hang forever. A background loop waits until every service has either finished or been counted as empty (the sum must reach 20), but a service whose count request fails, or whose count reply is not a number, is never counted. One network error therefore leaves the progress bar stuck, and a non-numeric reply crashes the screen. An invalid yadi bhag entry still starts all the downloads. Each failure should count as finished so the wait ends, malformed replies should be reported instead of crashing, and an invalid yadi bhag should show a message and start nothing.

Today the download click resets the progress, resolves the yadi bhag through getYadiBhag, and fires one count request per entry in servicename. A background thread spins while progressStatus + blankcnt < 20. Inside the loop it adds a tag to processtsg and bumps progressStatus when that tag is missing, then posts a UI update. Each count response parses the leading number with Integer.parseInt. If the count is zero, the service goes into blankcnttag and blankcnt goes up. The count error listener only logs. The activity's onError only toasts and logs.

The hang follows from that. A service that fails never lands in either counter, so the total never reaches 20 and the thread loops forever. A reply that isn't numeric throws NumberFormatException from parseInt, which is worse. There is also a data race: Volley callbacks change blankcnttag and blankcnt while the background thread reads them and changes processtsg and progressStatus, with no memory visibility guarantee and check-then-append sequences that can interleave.

My fix is to count a failure as a blank. I'll add a small synchronized countFailed(tag) helper. It records the tag in blankcnttag and increments blankcnt only if the tag is in neither processtsg nor blankcnttag, so a service that succeeded, or already failed, is never counted twice. onError calls it. The count error listener will now call onError(error, servicename) instead of only logging. A parse failure routes through onError too, with a VolleyError that carries the bad text, and then returns before any paging starts. I considered fixing the loop itself with a timeout, but that hides which services failed. Feeding the existing counters keeps the single exit condition correct.

For thread safety I'll mark progressStatus and blankcnt volatile so the looping thread sees updates. I'll wrap the processtsg check-and-append in the loop, and the blank-count check in the response, in synchronized blocks on the activity instance. The synchronized countFailed method locks the same monitor, so all three mutations serialize. The strings aren't volatile, but every access that changes them goes through that lock. Each per-service queue will also call requestQueue.stop() once its count reply or error arrives. I still need to confirm that the paging requests started from onResponse don't reuse this same queue, or stopping it would cancel them.

For the invalid input, getYadiBhag returns the literal "Invalid Yadibahg" on bad input, so I'll compare against exactly that string. When it matches, I'll toast it and return before any request is sent.

Tests should check four things. A failing count request ends with blankcnt incremented once and the wait loop exiting. A non-numeric reply produces an error toast instead of a crash. A service that both succeeds and errors is not double counted. An invalid yadi bhag sends no requests. The hard-coded 20 probably has to match servicename.length; that deserves a separate look.